The radial menu code is harder to read than it needs to be. It has a redundant cast, a local copy of a field that adds nothing, and a list element fetched and cast twice. It should be tidied so the button setup reads plainly, with no change in behaviour.

The constructor sets the shared static `scale` from `level.camera.getHeight() / 480.0f` and casts the height to float first. Dividing by a float literal already gives a float, so the cast changes nothing. In the show loop, the code copies `RadialMenu.scale` into a local `scale2` just to pass it to `setScale`. That alias adds nothing, since `scale` already means the same field there and is the value handed to `layoutButtons` just above. The loop also casts `buttons.get(i)` into `b`, then fetches and casts the same element again to call `show`. I will use `scale` directly and call `show` on `b`.

The order stays the same: `setScaleCenter(0, 0)` and `setScale` still run before `show`, which the comment says is required because `show` reads the scaled size. The same readability pass also replaces most of the single-letter and shadowing names in `BaseButton.show` and `ContinuousAdjuster`, though `e` is kept. A test should confirm that each button's scale and final position are the same as before.